In the app bar scaffold's top bar, the screen's header content (the second callback) shows up among the bar's actions instead of below the bar. It should sit under the top bar as a header, with the bar keeping only its real actions and items.

Right now SheetBodyLambda passes both callbacks to ComponentsMaterial.topBar. The first, barActions, fills the bar's row scope. The second, moreActions, goes in as another actions slot beside the list's TopAppBarItems. So a screen header given through the second callback is drawn inside the bar's action area. That is the wrong place for a header, and in MEDIUM size it crowds the actions. I don't want to change topBar's signature, since other callers probably depend on it. Instead I'll add a wrapper, topBarOver, that takes the extra content first. It puts topBar (with null for the old extra-actions slot) and then that content in a Column. SheetBodyLambda will call topBarOver with moreActions in that leading position, and the class comment needs rewording so it places the second callback's content under the bar.

The wrapper casts below with as?, so a null or non-composable value simply draws nothing beneath the bar. Medium size, navigation, insets, colors and scrollBehavior all pass straight through. A test should check that the second callback's content renders below the bar and not in its actions. It should also check that the first callback's actions and the items still appear in the bar, for both default and MEDIUM sizes.